When a page finishes loading, the first-load handling (resetting the retry counter, hiding the offline card, scheduling the splash hide) runs again on every later finish event of the same navigation, even though the code's own comment says it runs once. Automatic retries after a failed load should also go through the same retry routine as the retry button and the network-restored case, so all three behave alike.

In the page-finished path, the block guarded by `!activity.splashDone` resets `retryCount`, hides the offline card if visible and calls `scheduleSplashHide`. The comment says `splashDone` is reset in `onPageStarted` and that this block runs once per navigation until an error or this path sets it. But this path never sets it. So when the WebView reports finish more than once for a single navigation, the block runs each time, scheduling the splash hide again and wiping `retryCount`. Setting `activity.splashDone = true` as the first statement inside the block makes the code match the comment. A test should fire two finish callbacks for one navigation and check that `scheduleSplashHide` runs only once.

In the error path, when `retryCount > 0` and `isOnline()` hold, the code decrements the counter and posts `retryLoad` after 1500 ms. The retry button listener and the connectivity callback (which retries when `offlineReason == 1` and the offline card is visible) both call `activity.retryConnection`. I want the timed retry to post that same method, so there is one retry routine and no separate `retryLoad`. I also call `openInBrowser` in the three places that used `openExternal`. That method still needs checking on the activity, and any leftover `retryLoad` or `openExternal` callers need a look. A test should check that a failed load while online with retries left posts `retryConnection` after 1500 ms. With no retries left, it should fall through to `showOfflineState`, with 2 when online and 1 when not.